Writing a boxed value such as an Integer, Long or String through writeObject on a bytes message stores it in Java-serialized form instead of as raw primitive bytes. A reader calling readInt, readUTF and so on then gets garbage. Calling reset a second time, or on a message that is already read-only, can wipe out the body. Serializing a message whose body is already read-only drops the body entirely. Values written through writeObject should read back with the matching typed read methods, and the body should survive repeated reset and serialization.

Today writeObject passes the value to objOutStream_.writeObject once ESDataTypeConverter.checkObjectType accepts it. That emits a serialized object, with header and class data, and not the primitive encoding that writeInt, writeUTF and the others produce. So a consumer cannot read the value back with the matching typed read. I will dispatch on the runtime type: byte[] goes to write, and each wrapper type goes to its primitive writer. Boolean, Byte, Short, Character, Integer, Long, Float and Double each map to their own writer, and String goes to writeUTF. Any other type falls back to writeObject, though checkObjectType probably rejects anything else anyway.

The method that copies byteOutStream_ into byteData_ (probably reset) guards on null != tempArray. toByteArray never returns null, so that guard always passes. On a message that is already read-only, the stream is empty or stale, so byteData_ gets overwritten. I will guard on isBodyWriteable_ so the copy only happens while the body is still being written.

In writeExternal the body goes out only inside the isBodyWriteable_ branch. A read-only message therefore serializes with no body, and the matching readExternal probably expects an object there. I still need to check that it reads byteData_ unconditionally. I will keep the capture and initializeInputStreams inside the branch and move out.writeObject(byteData_) after it, so the body is always written.

Tests should cover these cases:
- writeObject with each wrapper type, then reset, reads back equal values through the typed readers.
- A byte[] reads back as raw bytes.
- Calling reset twice leaves the body intact.
- A read-only message round-trips through serialization with its body.